The signature detail screen's view binding points at its views through `R.id_2` instead of the standard `R.id` class. The same problem is in other bindings, such as the operation item and the lead list fragment. The resource lookups for the buttons layout, the list, the refresh layout, the three round buttons and the toolbar should use the normal generated ids. That way the binding compiles against the app's resources and finds the views declared in the layout. Without that, the screen cannot bind.

Today `ActivitySignatureDetailBinding.bind` looks up seven views in a labeled `missingId` block, in order. It assigns each id from `R.id_2.*`. Any null result breaks out, and the shared error path reports the last id tried. `R.id_2` is not the usual generated resource id class, and it is unclear what it refers to. Other code that touches the same views, such as the ButterKnife-style `SignatureDetailActivity_ViewBinding`, uses `R.id.refreshLayoutInSignatureDetail`, `R.id.roundbuttoncreatecancel` and so on. So the ids the project actually generates live under `R.id`. Pointing at `id_2` either fails to compile or resolves to values that do not match the inflated layout.

The fix is to switch every reference to `R.id.*` and keep the names exactly as they are. That includes `roundbuttoncreatenewargeement`, whose spelling must match the layout XML, as the existing comment warns. I could have introduced a local alias or changed the names to be tidier. I am not doing either, because the layout and the other binding already use these identifiers. A rename would make the lookup return null and throw. The order of lookups, the early break, and the types (LinearLayout, RecyclerView, SmartRefreshLayout, RoundTextView, View) stay the same. So do the view names.

The same substitution is needed in `ItemOperationBinding`, `FragmentLeadListBinding` and probably other binding classes. I still need to search the project for any remaining `id_2` references. A useful test inflates the signature detail layout, calls `bind`, and asserts that it returns without throwing and that each field is non-null. A second case can drop one view from the layout and check that the error message names that id.